On the exam fee screen, a recycled fee row can corrupt another fee. Each row should show its own fee's amount, and the amount a student types should be what that fee pays and what the selected total counts, even after rows are reused while scrolling.

The fee adapter probably attaches a text listener to editTextBalAmount on every getView, tied to whichever fee the row held at that time. When a row is reused for another fee, the old listener likely still fires. Filling in the new fee's amount, such as 250.0, would then be written back into the earlier fee. That would silently change what the checked fee pays and what textViewTotal shows. I want each row to write only to the fee it is currently bound to. The listener should be kept per row and re-pointed, or removed before the text is set, instead of being added again on every bind.

The test should pin down four things. A fresh row shows 1800.0. Typing 1000 and ticking the checkbox gives "Selected Total Fee : ₹ 1000.00". Rebinding that same view to position 1 shows 250.0. The total still reads 1000.00 after that rebind.